Two things are broken on social pages. Opening another user's calendar (for example userid=2) shows their name but not the day's content, such as the "今日宜" section, so the page is half empty. Separately, tapping chat on a demand in a user's timeline tab opens the chat screen, but the demand's view count never goes up. Viewing someone's calendar should show the full day, and starting a chat from a timeline demand should count as viewing that demand, so the reported view numbers are accurate.

In CalendarActivity, the method that fills in the header sets mTvName and the avatar for either the user or "匿名用户", and then stops. The day's entries come from loadCalendar(), which probably runs only on some other path, such as the user's own calendar. So when the page opens with another user's id, the name appears and the calendar body stays empty. The simplest fix is to call loadCalendar() at the end of that header method, after both branches. Then the body loads whichever branch runs. I still need to check that the own-calendar path doesn't now load twice.

In ListenDailyFragment, the click handler for a DynamicDemandEntity calls handleItemClick with the demand id and then opens ChatMessageActivity.chatMessage with the poster's shadow account. Whatever handleItemClick does, it doesn't increase the demand's view count on this path. I'll replace it with a direct call to the service's markChainViewed, passing the demand id as a string. I'll follow the fragment's usual Rx pattern: subscribe on io, apply EntityTransformer, bind until DESTROY_VIEW, observe on the main thread, and use an ErrorConsumer. The chat screen still opens right away, without waiting for the request, so a slow or failed mark never blocks the user.

I'll add two tests. The first opens king://calendar?userid=2 and checks that the screen text contains both "周小舟" and "今日宜". The second opens user 4's page on the timeline tab and settles the ViewPager scroll. It then walks the ListenDailyFragment list until it finds a row that has tv_expiretime, which marks it as a demand row, and taps that row's tv_comment. The test asserts that ChatMessageActivity opens and that getIndustryChain("1403") now reports a view count of 4. It uses a tall screen qualifier so the rows can be reached.